On the start screen, the shop button and the falling leaf never appear. Both are built and configured, and the shop has a touch handler and the leaf has its animation, but players can't see or use either. The shop should be visible and tappable, and the leaf should be visible and animating.

In ScreenStart, the shop actor gets a click listener whose touchDown falls through to super.touchDown. The leaf gets a long action chain: a start action, then a forever repeat that alternates a top position with a parallel drop and swing. Neither is ever passed to addActor. An actor that isn't on the stage isn't drawn, doesn't receive input and doesn't have its actions ticked. So the shop's listener and the leaf's animation are set up but never used.

The fix is to add each one where it is configured: the shop right after its listener is attached, and the leaf right after its action sequence and before settingGroup. The comment about draw order says actors added later draw on top and that overlays come last. Adding the leaf before settingGroup keeps the settings overlay above it. Adding the shop before the layered edge pieces probably puts it under them, which is worth checking. A check should confirm the shop responds to a tap and the leaf loops visibly without covering the settings group.